The click listener that opens the expense tax breakdown screen still uses the old expense navigation entry point and route names. It also reads the breakdown from a tax-details field on the UI state. The expense navigation API and the UI state have changed, so this listener needs to match them again. Until it does, it does not line up with the new navigation, and the summary screen may get stale or missing tax data.

Right now DispatchClickListener takes a single snapshot of fragment.viewModel.uiState at click time. It calls getExpenseNavigator(fragment).showScreen with ExpenseRoutes.ExpenseScreen.Details and builds a bundle holding the currency, state.taxDetails.taxBreakdown and the toolbar colour. The navigation package now seems to expose a static ExpenseNavigator.showScreen that takes the navigator as its first argument, an extension getExpenseNavigator(), and an ExpenseScreen.Sheet hierarchy. The sibling dispatchers are moving to that same form. I will switch the imports from ExpenseRoutes to ExpenseNavigator and ExpenseScreen, and target ExpenseScreen.Sheet.Summary.

The breakdown now probably lives on state.calculationResult, so I will read taxBreakdown from there. I need to check that calculationResult is never null at click time. The bundle keys "currency", "taxBreakdown" and "toolbar_color_res" stay the same, so the receiving screen needs no changes. The read-once snapshot is deliberate and I will keep it. A test should click this dispatch kind and assert three things: the navigator receives the Summary destination, the bundle carries calculationResult.taxBreakdown, and it carries the fragment's toolbar colour.